The shared repository contract now takes non-null varargs and `get` emits a non-null entity type. The SMS notification status cache data source still uses the old nullable signatures, so it no longer conforms or compiles. Bring it in line while keeping its caching behaviour.

Today `SmsNotificationStatusCacheDataSource` overrides `get`, `put` and `isEmpty` with `vararg args: Any?`, and `get` returns `Observable<SmsNotificationStatusResponseDto?>`. The other data sources, such as the payment target, mobile params, call-me, NSI and SMS API sources, are moving to `vararg args: Any` and non-null emission types, so this class has to match. I change all three parameter lists to `Any`. I also make `get` return `Observable<SmsNotificationStatusResponseDto>`, and assert the looked-up value non-null with `!!`, since the map stores nullable values.

The edge case is a missing key, a null map, a non-String first argument, or a key stored with a null status. This is RxJava 2, where `Observable.just` already rejects null with a NullPointerException when called. So these cases already failed eagerly, and `!!` only changes which NPE is thrown. Callers should probably keep checking `isEmpty` first, but that needs a look. `put` stays lazy and `isEmpty` keeps its logic. Tests should cover a stored status being emitted, and `isEmpty` for present, absent and null-valued keys.